When the main screen is recreated, for example after the device is turned, the tab screens come back wrong. The system restores the old tab fragments, but the activity then adds fresh ones on top, and the user lands on the intent's starting tab instead of the one they had open. After recreation, the previously selected tab should still show, with exactly one instance of each tab screen.

Right now `onCreate` always calls `showTab(getIntent().getIntExtra("tab", 0))`. After recreation the `fragments` array is empty, so `showTab` treats each tab as new. It calls `newTab` and adds another fragment, while the FragmentManager has already restored the old ones into the container. That leaves duplicate fragments and loses the current tab. I'll tag each fragment with "tab" plus its index when it is added. On a non-null `savedInstanceState` I'll refill `fragments` with `findFragmentByTag`, then show the index saved in `onSaveInstanceState` under "current". This is simpler than removing the restored fragments and rebuilding them, and it keeps their state. A tab that was never opened gets a null lookup, which falls through to creating it, as it does now.

The test in `tabsSwitchTheirFragmentsWithHideAndShow` should click the alumni tab, settle, and recreate through the `ActivityController`. It should then assert that `AlumniNewFragment` is shown and that the manager holds exactly `TABS.size()` tab fragments. That count catches duplicates.